The playlist manager service is hard to read because its names and literals don't say what they are. The field holding the Playlist.PlaylistStore is called "loader", yet the same object also saves playlists. Several locals and parameters have vague or redundant names. readStatus builds a throwaway variable just to return UNKNOWN. The default maximum playlist age is a bare 86400000. Sibling playlist manager classes are being tidied the same way. The goal is to make this one consistent with them, with no change to behaviour: same loading, saving, cancellation, status persistence and broadcasts.

Today the service keeps one volatile Playlist.PlaylistStore in a field named loader. loadPlaylist creates it with the no-argument constructor, calls load, checks isCancelled and isFailed, compares the store's timestamp against maxAgeMillis, and then calls createPlaylist. The save path reassigns the same field with new Playlist.PlaylistStore(playlist) and calls save. onDestroy and the cancel handling in onStartCommand both set its state to CANCELLED. Since one object does both loading and saving, "loader" misleads anyone reading the save branch or the onDestroy guard that skips cancellation while SAVING. I'm renaming the field to store in every place it's used: the declaration, loadPlaylist, the save path, the post-load cancellation check in onHandleIntent, onDestroy and onStartCommand. The sibling managers are moving to the same name, so the codebase converges on it.

The other changes are equally mechanical. In readStatus the local playlistStatus only ever holds UNKNOWN, so I'll return PlaylistStatus.UNKNOWN directly. The condition stays as it is: a null preferences object or a missing KEY_STATUS gives UNKNOWN, and otherwise valueOf parses the stored name. In storeStatus the editor variable becomes editor instead of edit, which reads oddly next to the edit() call. broadcastError's parameter becomes fileName to match the callers. In isLoadingOrExpanding and isSavingOrExpanding the local that shares the method name readStatus becomes status. That shadows the instance field status, but both methods are static, so nothing can be confused.

For the default maximum age I'll use DateUtils.DAY_IN_MILLIS from android.text.format in place of the literal 86400000L. This needs a new import. I'm choosing the platform constant over a class-local constant or a TimeUnit conversion because the sibling manager uses the same constant, so both stay alike. The value is one day either way. getLongExtra still falls back to it only when the extra is absent, so a load intent that passes 0 still turns off the age check, which only applies when maxAgeMillis is greater than zero.

The edge cases all need to stay intact. In loadPlaylist, a negative age (timestamp in the future) or an age above the maximum still sets STALE and returns null. The null checks after each construction are redundant, but I'll leave them alone. This is a rename and tidy, not a change in control flow. The onDestroy logic is untouched apart from the name: no cancelling while SAVING, and only when the store is pending or running.

Two other things need a look. First, I need to confirm that nothing outside the class refers to the field. It is private, so probably nothing does. Second, the SharedPreferences name string and the extras keys must stay exactly as they are, because persisted status and other components depend on them.

A test should pin down that behaviour is unchanged. A load intent without the max-age extra should treat a file stamped 23 hours ago as FRESH and one stamped 25 hours ago as STALE. A file dated in the future should be STALE when the limit is positive. An explicit 0 should skip the age check. readStatus should return UNKNOWN when there are no preferences and the stored value otherwise. An ACTION_CANCEL arriving while a load is in progress should still produce CANCELLED_LOADING and an error broadcast carrying the file name.